The logout handler that sends the user back to the pre-login screen uses raw numbers for the intent flags and the activity result code. A reader can't tell which flags or result are meant. These should be readable Android constants, with no change in behaviour.

When the logout dialog is confirmed, the listener builds the PreLoginActivity intent and calls addFlags with 335544320 and then 32768. If the fragment is still attached, it calls setResult(-1, intent2). Working the values out, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. The -1 is Activity.RESULT_OK. I'll write the named constants in place of the literals.

I'm keeping the two separate addFlags calls instead of folding everything into one. addFlags ORs into the existing flags, so the result is the same either way, and this keeps the edit purely cosmetic. The same -1 literal appears in DebtPaymentCloseListener's setResult, so that gets RESULT_OK too. Other setResult or addFlags literals elsewhere probably need a look as well. A test should check that the intent's flags equal the same combined bit value as before and that the result code is still -1.